The comment API base class is hard to read and easy to misuse. Its constructor and notify helpers use placeholder parameter names such as paramString1 and paramString2. In notifyDelComment and notifyUpdateComment the two strings are passed on to the broadcaster in swapped order, and nothing in the names says which one is the target and which is the comment. The result check also repeats redundant casts. I want meaningful parameter names and a cleaner result check so subclasses call these helpers correctly. Behaviour, exception mapping and method signatures should stay the same.

Right now AbstractCommentApi stores appId and context from the constructor. checkResult throws DataNullException when the response or its data is null, UserForbiddenException when the code is 160, and IllegalContentException when it is 161. The notify helpers forward to BroadcastSender.INSTANCE. The trouble is readability. In notifyDelComment(paramString1, paramString2) the call becomes broadcastDelComment(appId, paramString2, paramString1), and notifyUpdateComment does the same. A caller cannot tell which argument is the target and which is the comment, and that swap is exactly the kind of thing someone "fixes" wrongly later.

I'm renaming the parameters to say what they are. The first argument of notifyDelComment and notifyUpdateComment becomes targetId and the second becomes commentId. That keeps the current argument order, so every existing call site keeps its meaning. I'm deliberately not reordering the parameters to match the broadcaster's order. That would silently break subclasses that already pass (target, comment). The other helpers get similar names: comment, targetId and atFirst for add, and targetId and isThumbUp for thumb. These names are my reading of their use, and the broadcaster's own parameter names are probably worth a quick check.

In checkResult, response.data is already typed through the bounded wildcard ApiResponse<? extends ServiceResult>, so the explicit (ServiceResult) casts can go. getCode() resolves on the bound. I'm leaving the null guard and the 160/161 checks as they are. None of this changes behaviour or signatures, so no other file needs touching. A test should confirm that checkResult still maps null, 160 and 161 to the same exceptions, and that notifyDelComment and notifyUpdateComment still hand commentId and targetId to the broadcaster in the same positions as before.